The adviser (talent) features identify a customer by the short customer number, for example "10002", instead of the full account the user logged in with, such as "010200010002". This short number ends up in several places: the agreement-signing result, the saved signed-account preferences, the account shown on My Profile, the followed-portfolio lookup and device registration for push. Across all of these it should be the full login account. That way a customer's agreement, follows and push registration stay tied to exactly the account they signed in with, and two customers on one device are told apart correctly.

Right now, when someone logs in with "010200010002" and accepts the adviser agreement, the sign activity returns "10002" as custid. That short form runs through the rest of the talent code too. curSignedAcc and signedConsuList hold entries like "10001,true,null,". The profile page shows "10001". The followed-list check and DeviceRegistrar.registerDevice are called with "10001". My guess is that the talent code takes its id from the trade-side account id, which really is the short number: the trade tests still look accounts up as "10001" and "10002". The adviser side wants the full login account instead.

I could convert between the two forms at each point where a request leaves for the server. That would leave two identities living side by side inside the talent code, and the saved preferences and the displayed account would still not match what the user typed. I'd rather have the talent module carry the full login account everywhere: the sign result, the stored signed-account strings, the profile label, focus lookups and device registration. The trade side keeps its short account ids, since nothing in the trade tests changes them.

One edge case worries me. Devices that already saved "10001,..." in curSignedAcc or signedConsuList will no longer match the new ids. Those users would probably see the agreement again, or a wrong "another customer" prompt. Whether a one-off migration is worth doing still needs a look. The 切换账户 path also matters: when 010100010001 is the stored signer and 010200010002 logs in to trade, the comparison must work on full ids, or the user won't be led to their own agreement. The stub server's records of signed and followed customers, and its push device map, probably key on custid and need to follow.

The tests should pin several things down. After login and agreement, the result intent's custid is the full login account. The profile shows the full stored account. isInFocusList answers for the full id. A device registration request (tc_sfuncno 17) carries custid "010100010001". The seeded preference strings in the sign and jobs tests move to the full form so they describe what the app now writes.